The setters on PayRequest take parameters with generic names like paramString and paramInt, which say nothing about what each value is. This makes the class harder to read, and IDE hints and generated docs are harder to use. Each setter parameter should be named after the field it sets. Behaviour must stay exactly the same, including the public setter names.

Every setter on PayRequest except setChargePoint currently takes an argument named only by its type, either paramString or paramInt. Each one then assigns it to a field such as appKey, appModKey, appRespPkey, exOrderNo, keyFlag, price, quantity or waresId. Only setChargePoint already uses a meaningful name. I'll give each parameter the same name as the field it fills and keep the explicit this. qualifier. That way the assignment reads naturally and the parameter does not hide the field by accident. Parameter names are not part of a Java method signature, so callers and serialization are unaffected. The Serializable form depends only on the fields, and those don't change.

I'm deliberately leaving the method names alone. setWaresid does not match the waresId field's casing, but renaming it would break callers, so only its parameter becomes waresId. Similar local-name cleanups are going into the pay activity and connect classes at the same time, so the naming stays consistent. A test only needs to check that each setter/getter pair still round-trips its value.